The main activity registers a broadcast receiver on the application context, but it is only unregistered when the activity goes through finish(). If the activity is destroyed some other way, the receiver leaks and keeps firing. The double-press-to-exit timer also leaves a thread running after it fires. Both leaks should be removed so nothing outlives the activity.

Right now aBroadcastReceiver is registered on getApplicationContext() for the connectivity, platformDisconnected and isKickedOff actions. The comment there says it is unregistered only from finish(), not onDestroy(). When the system destroys the activity without calling finish(), for example on a configuration change or when reclaiming it, the receiver stays registered on the application context. It then keeps a reference to a dead activity and can act on it. onDestroy() already clears mainActivityHandler for the same reason, so I call unregisterAppRecerver() there too and update the comment. Because finish() still unregisters as well, the helper probably has to handle being called twice, either with a guard flag or by catching IllegalArgumentException. I still need to check that. A test should destroy the activity without finish(), send one of those broadcasts, and confirm nothing reaches it. It should also run finish() followed by onDestroy() and confirm nothing throws.

Separately, each back press creates a new Timer. That starts a non-daemon thread which keeps running after its single 2-second task. I make it a daemon timer and cancel it from inside run(), after isExit is reset to false, so the thread exits.